In TouchService, the private helper that binds to WatcherService is called bindLauncherService, which is misleading. It should be named for what it does: bind the watcher service. Clearer method names matter here because nearby code (ContentManager) is also being cleaned up where names mislead. Behaviour must not change.

TouchService binds to WatcherService in two places. One is onCreate. The other is the touch handling path, which rebinds when the service isn't bound yet. Both call bindLauncherService, but that method builds an Intent for WatcherService.class and checks watcherServiceBound. Nothing about a launcher is involved, so anyone reading the touch code gets the wrong idea of what is being bound. This matches the ContentManager cleanup, where a method that only disposes watchers was misleadingly called buildDataSourceWatchers and is being renamed to disposeDataSourceWatchers.

I'll rename the method to bindWatcherService and update both call sites in this file. I'm renaming rather than adding a wrapper or changing the logic, so the binding behaviour stays exactly the same. It's private, so there should be no callers outside this class, but I'll do a quick project search to confirm. No new test is really needed. Existing coverage should still show the service binds on creation and rebinds on touch when unbound.